The message queue class leaks database resources. The connection it opens to check whether the archive table exists is never closed, and the periodic probe of the cached connection leaves a statement and result set open every time. Over a long-running process these build up and exhaust connections and cursors. Release them promptly.

In the archive-table check, the code takes a connection `conn`, reads the metadata result set, closes `rs`, and then stops. The connection itself is never handed back. The fix is to call DatabaseManager.closeConnection(conn) right after `rs.close()`, inside the try. On the exception path `conn` still stays open. A finally block would cover that case, but I would want to confirm the flow around `sbArchiveTableExists` before restructuring. The same helper is probably used to close connections elsewhere, but I should check that.

The probe of mconnQueryID chains prepareStatement(...).executeQuery(), so neither the statement nor the result set is ever closed. I'll hold the statement in a local, close the result set straight away, then close the statement. If the probe throws, the existing catch still drops the cached reference. Nothing else in the file needs to change. A test should run the probe path repeatedly and assert that open statements and connections do not grow.